The herbal-prescription adjust screen can crash or show a wrong drug list while a prescription's details load. The background loader empties and refills the shared prescription list that the list adapter is bound to. It does this off the main thread, so the UI can redraw mid-change and hit an inconsistent list, or trip Android's "adapter content changed without notification" error. The loaded drugs should be swapped into the displayed list on the main thread only, while the adapter keeps using the same list instance.

Today two worker-thread paths build a local list of Drug objects. Each then calls mPrescribeList.clear() and addAll(list) right there on the worker thread, and afterwards sends an empty message 1. The handler's afterPrescriptionDetailLoaded only makes sure the list exists and calls notifyDataSetChanged. So the adapter's backing list changes on one thread while the ListView may be reading it on another. Nothing tells the adapter until the message runs. This gap is the race.

I'll pass the freshly built list through the message, using handler.obtainMessage(1, list).sendToTarget(). afterPrescriptionDetailLoaded then takes the object, creates mPrescribeList if it is null, clears it, fills it from the passed list and notifies, all on the main thread. I keep the clear-and-addAll pattern and do not reassign the field. The adapter made in initView holds this same instance, so reassigning would leave it showing a stale list. One of the old comments describes the in-place refill as happening in the background thread. I'll rewrite them to say it now happens on the main thread. One loader also null-checked mPrescribeList before touching it. That check moves into the handler method, which covers both paths. The worker no longer touches the shared list at all, so no locking is needed.

Edge cases: the handler casts obj to a List of Drug without a check, so every sender of message 1 must attach a list. Both senders in this class do, but any other place that sends 1 still needs a look. The handler's early return, the check just before the switch, probably skips a destroyed activity, so late results are dropped. A test should run a load and then check that the adapter's list holds the loaded drugs and is the same instance as before. It should also check that a second load replaces the items and does not add to them.